The state setter for the rates screens, and the result cards around it, finish with an unclearly named value and check their arguments through an equally unclear helper. Anyone reading or debugging these classes cannot tell at a glance what is returned or what the check does. I want them to use the standard Kotlin unit value and the standard not-null parameter check, in the same way across the rates classes. Behaviour must not change: every kind still stores the same value in the state, and String kinds still reject a null argument.

StateSetter switches on kind and casts the incoming object accordingly. Kinds 0–2 and 6–12 cast to Double and call doubleValue() before storing it. Kind 13 casts to Float. Kinds 3–5, 14–16 and the default branch cast to String, pass it to g3.i_2.e with the label "it", then store it. Every branch then returns S2.p_2.a. Neither name says what it is. From how they are used, S2.p_2.a is probably the unit singleton that a Kotlin function type has to return, and g3.i_2.e is probably the null-parameter check, since it takes a value and a parameter name.

The problem is readability, not a wrong result. The same pair of unclear names shows up in the sibling cards too: DateSpanCard, PeriodProfitCard, ShareSummaryContent, BalanceSummaryContent, ProfitSummaryCard, GoldPriceCard and DiscountResultCard. So I will do the same thing in all of them. In each file I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Every return becomes Unit.INSTANCE, and every check becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. In GoldPriceCard, the local variable that holds the unit value also changes type to Unit.

The code suggests other approaches. All the Double branches are identical, and so are all the String branches, so I could merge them with fall-through case labels or move them into a small helper. I am not doing that here. Mixing a restructure into a renaming step makes both harder to review. Keeping each case as it is also keeps the comments about null handling, the Float-only kind 13, and the default branch catching negative kinds and kinds above 16. I also won't define a local alias for the unit value, because that would bring back the same indirection I am removing.

Edge cases depend on whether the old helpers behave exactly like the standard ones, and that still needs a look. If g3.i_2.e threw a different exception type, or built a different message than checkNotNullParameter does, then code or tests that catch that exception would notice. The unboxing call in the Double and Float branches still throws on null before setValue runs, so those branches keep rejecting null regardless. A Double passed with kind 13 still fails the Float cast, and the switch does not touch that. I also need to confirm that S2.p_2.a really is the same object as Unit.INSTANCE. Some callers might compare the returned value, and if it were a different object those comparisons would change.

The other files go along with this one, and probably more of the package uses the same two names. I will search the project for any remaining uses of S2.p_2 and g3.i_2.e, so that none of these classes is left half converted. The kotlin stdlib is already on the classpath wherever these function interfaces are implemented, so the new imports should not add a dependency, though the build should confirm that.

A test should invoke StateSetter for a sample of kinds: one Double kind, kind 13 with a Float, one String kind, and a kind outside 0–16. For each, it should assert that the state holds the passed object and that the call returns Unit.INSTANCE. It should also check that passing null with a String kind throws before the state changes, and that the exception message names the parameter "it".